The day decorator currently bolds and enlarges every day in the calendar, including days the user cannot pick. It should highlight only the selectable range, from two months ago up to today. That way users can see at a glance which dates are valid. The date passed to setDate is also discarded and should be kept.

Today shouldDecorate returns true for every CalendarDay, so decorate applies the bold span to the whole grid. The init block does call add(Calendar.MONTH, -2), but only on a throwaway Calendar.getInstance() that is never stored, so the two-month offset has no effect. setDate has an empty body, so the date it is given is simply dropped. I will keep the Calendar as a field, shifted back two months at construction. shouldDecorate will then check whether day.date is after that stored time and before the current Calendar.getInstance().time. A date field, defaulting to CalendarDay.today(), will record whatever setDate passes in.

The bounds are strict: after and before both exclude equality. Since the lower bound carries the current time of day shifted back, and days are probably midnight-based, the day exactly two months back is probably excluded. Today's date at midnight probably still falls before "now", so today is probably included. The lower bound is fixed when the decorator is built, while the upper bound is read again on each call. A test should check days just inside and just outside each end of the range.